The goods page that picks things by category should show its child categories as swipeable pages, with a tab strip and a four-column category grid. It should also let each page's scroll drive the page's float button.

Today the fragment leans on two helpers with unclear names, x() and E(), for its context and the pages' FragmentManager. Its setup hook is named initViews, which probably does not match what the base fragment declares. Each page's scroll is meant to update the float button, so the pages must belong to this fragment and setup must actually run.

Right now ThingPickFragment does its setup in an overridden initViews. That setup wires the lambda on img_arrow that opens the category popup, the magic indicator with its CommonNavigator, the ViewPager with ThingPickPagerAdapter, and the GridLayoutManager for the category grid. The context comes from x(), and the pager's FragmentManager comes from E(). It is unclear what these two helpers return. The base fragment's hook is probably initView, so initViews either fails to override anything or relies on something I should not depend on. I rename it to initView, keep the @Override, and fix the @OnClick comment so it points at the method that actually replaces the binding.

The deeper need is the pages themselves. ThingPickSubFragment checks whether getParentFragment() is a ThingPickFragment before it calls updateFloatButtons, both when scrolling stops and while it scrolls. That check only passes if the pages are added through this fragment's child FragmentManager. Any other manager leaves the parent null or not a ThingPickFragment, and the float button silently never updates. So the pager adapter gets getChildFragmentManager() rather than whatever E() supplies. The view interface of the 9.9 index page declares getActivity() and getChildFragmentManager() as well, so using the plain framework calls keeps these screens consistent. For the navigator and the grid's layout manager I use getActivity() in place of x().

Edge cases: the offscreen limit equals the number of categories, so every page stays alive as a nested child. ViewPagerHelper.bind must still run after both the navigator and the adapter are set. The binder's arrow handler is still replaced by the lambda. I still need to look at other callers of x() and E() in this package. A test should check several things. Setup runs, meaning the indicator and pager are populated. Each page reports ThingPickFragment as its parent, and a scroll within a page reaches updateFloatButtons. The arrow opens the popup, and the grid lays out four columns.